Repairing a mirror from a dialog opened on a plex fails today. That dialog has no volume to pass along, so repairMirror receives no volume name and the reattach command has no target. Repairing from a plex should work and reattach the plex to the volume it belongs to.

Right now repairMirror checks the plex through checkPlex, then builds a "vxplex att" command and appends volName to it as given. When the dialog is opened on a plex rather than a volume, volName is null, so the command ends up with "null" where the volume name belongs and the attach cannot work. The plex already records its own volume, so I can recover the name on the server. After checkPlex returns a disk group, and only when volName is null, I look up the plex's "vname" field with VxvmLib.getFieldFromId, casting plexId to VxvmObjectId. That keeps the client contract unchanged and covers every caller without them having to look up the volume themselves.

A volume name the caller does pass still takes precedence. Still to check: the cast is probably fine for a plex id, but I should confirm it. I also need to decide what happens if the plex is detached and "vname" comes back empty. The javadoc should describe the null case. A test should call repairMirror with a null volName and assert that the command names the plex's own volume. It should also confirm that an explicit volName is passed through unchanged.